LocalLogDriverModule cannot be used with Realm as it stands. Realm's persistence layer expects an accessor pair for every persisted field, and this class does not provide them. As a result, driver-module records (the ODND auto and GPS movement flags, plus the sync fields) probably fail to build or store. The class should expose these accessors so these records save and load like the other Realm-backed model classes.

The class stores objectId, parseSaved, driver, moduleOdnd_Auto, moduleGps_Movement, uuid and uploadedAt as plain fields and offers ordinary getters such as getModuleGps_Movement. What it lacks is the realmGet$ and realmSet$ accessor pair for each persisted field, which the Realm proxy code probably calls. Without these pairs the proxy for this class has nothing to bind to. The same gap exists across the other model classes: LocalVisionSetting, LocalDispatchVehicle, LocalDispatchOrganization, LocalGeofenceEvent, LocalVisionImage, LocalDispatchJobNotes and more. I am fixing them together in one sweep rather than one class at a time.

I could try to reuse the existing getters, but their names do not follow the convention, and not every field has a setter. So I am adding explicit accessor pairs and leaving the current public API untouched. Each accessor has to match the field's declared type exactly: primitive boolean for the two module flags, int for parseSaved and long for uploadedAt. No persisted field can be skipped, and I still need to confirm the list against the field declarations. A test should save a LocalLogDriverModule to Realm, read it back, and check that every field survives, with both flags set to true and to false.